The launcher test in StartAppTest does not match what happens on a device. The update service is started and bound in a different order than real Android uses. The test also contains a leftover debug println of the stored and package version codes. The crash-report test asserts that the default uncaught-exception handler is the CrashHandler instance, which is more than it needs. I want the first-launch test to follow the device's real order and to check only what the launcher actually does, so that it keeps passing for the right reasons.

Right now AppHost lets the launcher finish its setup before it creates the started service and runs startCommand. The launcher therefore sees the bind connection before the service has done its onCreate, onStartCommand and onBind. I am changing AppHost so those service calls run from an activity-lifecycle hook after the launcher's onCreate, which is where a device runs them. With that order, when no update is under way, the launcher binds and then unbinds as it moves on, and all of this happens inside setup. Checking for exactly one bound connection afterwards is wrong in this test. The correct check is one unbound connection, together with the launcher finishing, and only then awaiting MainActivity through host.awaitMain(0). I am reordering those assertions and adding a short comment that explains the bound-then-unbound sequence. The checks on serviceStart's component, SERVICE_MSG_UPDATE_EXAM and ps.isLastedVersion stay as they are.

The System.out.println of version codes was debug output and I am removing it. In uncaughtExceptionLeavesCrashReport, the assertSame on Thread.getDefaultUncaughtExceptionHandler ties the test to which handler happens to be installed as the global default. That can change under the test runner. What matters is that an exception thrown on a thread leaves a report in the app's files, and the rest of the test already checks that, so I am dropping the assertSame.